The common chat-row factory in the room talk list should compile and behave as before against the current service and text-utility APIs. Colored rank text for the H5 label and nick must still render, and the row must still correctly tell the current user's own messages apart from everyone else's.

Today `isSelf` compares the message uid string against `roomSession.getSelfInfo().uid` from `IRoomService`. That ties "who am I" to the room session. The logged-in user's identity belongs to `IUserService`, so I'll read `profile.getUserInfo().uid` there instead. It is probably the same value inside a room and a more stable source when the session's self info is still empty or stale. The comparison stays a string equality on `uid.toString()`, so the semantics of the check do not change.

The `RoomTalkUtils` color-from-string helper is being renamed across the talk factories (Hi, Talk, Gift). Here both calls that pass `sendGuessRankColor`, for the H5 text and for `im.nick`, move to the parsed-color variant, with the same arguments. The branches that use the `R.color.k` resource path stay as they are. A test should pin that `isSelf` is true only for the current user's uid and false for others. It should also check that a non-empty guess-rank color still colors both the label and the nick.